ShortSerializer implements an in-house Serializer interface and uses a homegrown PrimitiveDescriptor. Because of that it does not plug into kotlinx.serialization. It should become a real kotlinx KSerializer for kotlin.Short, so formats and sibling serializers such as the UShort one can use it directly.

Today ShortSerializer implements a local Serializer interface. Its static descriptor is a PrimitiveDescriptor built from "kotlin.Short" and PrimitiveKind.SHORT, and neither comes from kotlinx. Its serialize method takes the Encoder and Object parameters. The neighbouring serializers are moving to KSerializer: UShortSerializer will build its inline descriptor from ShortSerializer.INSTANCE through InlinePrimitiveDescriptor, and JsonNullSerializer now uses JsonNull and JsonDecodingException. So ShortSerializer has to be a genuine KSerializer as well. I am keeping the shape as it is, with the singleton INSTANCE and a static descriptor, and only swapping in the kotlinx types. Since the code reads like Java, the Kotlin object PrimitiveKind.SHORT has to be reached through .INSTANCE.

The serial name "kotlin.Short" must not change, as the doc comment says. I import Encoder, Decoder and SerialDescriptor from kotlinx packages and leave the method bodies alone. Whether getDescriptor's return type and the bodies still compile against the kotlinx Encoder and Decoder APIs needs checking. A test should check that descriptor.getSerialName() is "kotlin.Short" and that its kind is SHORT. It should also round-trip a short, and check that the UShort descriptor wraps it correctly.